Chip groups render each option's label through a custom two-argument callable interface, `og0`. Callers can't pass an ordinary Kotlin lambda and have to wrap it. The label callback should accept a plain two-argument function, so callers can write labels as normal lambdas and the odd interface can go away.

Right now `Aggregates.chipGroup` casts `labelOf` to `og0` and calls its `g(option, composer)` method, then casts the result to `String`. The callers pass labels wrapped as `og0 { ... }`: the price-mode chips in the purchase form and the currency chips in product detail. Other classes also implement `og0` and override `g`, such as `l8` and `t6`. Those are moving to `Function2<Any?, Any?, Any?>` with `invoke`. Once the chip group's callers pass plain lambdas, the `og0` cast inside the chip group would fail for them.

So I cast `labelOf` to `(Any?, Any?) -> Any?` and call `invoke(option, composer)`. The rest stays the same: the `String` cast, the accent or surface fill, the selected-option comparison and `onSelect`. Switching to the standard function type means the callers can pass plain lambdas with explicit `Any?` parameters. That is better than keeping `og0` around as an adapter. The similar `pg0` implementers are moving to `Function3` in the same sweep. Any remaining users of `og0` still need a search. A test should render a chip group with a plain lambda label and check that each option shows the right text.